The rebuilt app's public news section covers Future Signal and the Human Impact Files, but it has no way to browse news by local government area. The pieces for an LGA news index and an LGA detail page seem to exist, but no screen uses them and no route opens them. I want two screens: an index that lists LGAs with their story counts, shows a map you can tap to open an LGA, and charts stories by zone; and a detail page showing the LGA's stories, its recent promises and an action bar. Readers should be able to follow local news for their area.

Right now the news sub-screens in this file are built on NewsLoadScreen. It loads its data once, and again on retry, then hands the result to a LazyColumn-style content lambda. Scr32HumanImpactFile is an example. The helpers LGA news needs sit in other files as private classes: LgaNewsItem, LgaDetailLoader and LgaDetailActionBar. Because they are private, nothing outside those files can use them. The nav graph also has no s33 or s34 entries, so nothing can be reached.

I'll add Scr33LgaNews and Scr34LgaDetail, following the same NewsLoadScreen pattern as the existing screens. That keeps loading, error and retry behaviour the same as the rest of the section, so I don't have to write new state handling. For the index, I build the map input as a name-to-story-count map. I group rows by zone_name and sum the stories into KpnChartEntry values for the zone chart, then put the list item under them. The detail screen loads through LgaDetailLoader(client, slug). It shows the LGA name and a subtitle made of the zone name and "N stories" joined by " · ", with blank parts filtered out so a missing zone leaves no stray separator. After that come the stories, which open R.s08 by slug, the recent promises, which open R.s10 by id, and the action bar inside a Row. The name falls back to an empty string when lga is null.

Other changes go with this. The helper classes become internal so this file can construct them. Routes "s33" and "s34/{slug}" get registered with a string slug argument. The zone chart call also needs its parameter name fixed to `entries`. Stories and promises share one lazy list, so I prefix their keys with "story" and "promise"; otherwise the same numeric id in both lists would clash. Associating by LGA name means duplicate names collapse into one map entry. That's probably fine, but worth noting.

Tests should cover these points: zone sums add up correctly across rows; a blank zone_name drops out of the subtitle; story and promise keys don't collide when ids match; and tapping a row navigates to the right s08 or s10 route. It's also worth confirming that s33 and s34/{slug} resolve to the new screens.